The two ways of drawing a string that is too wide for its box each carry their own copy of the same clipping code. The scrolling version and the plain width-limited `drawString(s, x, y, width, anchor)` both save the graphics clip, narrow it to a one-line box, draw with the font and restore the clip. They differ only in the horizontal offset. I want a single copy of that clipping behaviour, so a fix to clip handling or font drawing lands in both places. What players see must not change.

Both methods work out the box's left edge the same way. If the anchor has the `Graphics.HCENTER` bit set, the left edge is x minus half the width; otherwise it is x. Each then saves the clip from `this.graphics` and clips to `left, y, width, currentFont.lineHeight`. It calls `currentFont.drawString` with anchor 20 and restores the old clip. The scrolling path first sets `item.scrollOffset` from the timer, clamped between 0 and `over`, and draws at `left - item.scrollOffset`. The plain path draws at `left`. It is duplication waiting to drift apart.

I'll pull the clip-and-draw sequence into one private method that takes the string, the left edge, y, the width and an offset. The scrolling caller passes `item.scrollOffset` and the plain caller passes 0. Each caller still computes its left edge inline from the anchor test. Giving the helper a plain left and offset keeps it free of anchor rules and of menu-item state. The early returns for text that already fits stay as they are; in `drawString` the fit check becomes an if/else.

The edge cases are the same as today. The clip must be restored even after nested clipping, and the helper restores exactly the four values it saved. The offset of 0 must give the same position as the old plain path. A test should check three things: the clip is unchanged after either call, the text x-position for centred and left-anchored boxes matches what it was before, and the scrolling offset still moves the text left by `scrollOffset`.